The card-logo composable calls the Compose API through opaque single-letter names: `SpacerKt.a` for the horizontal gaps between the logos, and `ParametersHolderKt.a()` for the empty parameters holder used when resolving injected dependencies. These names don't say what they do. They make the file hard to read and review, and they leave it tied to names that don't match the public Compose and Koin APIs. I want this file to call those APIs by their real, descriptive names, in the same way as the other composables being cleaned up alongside it. Layout, spacing and dependency resolution must not change.

Today the row draws the icon. It then places a `SpacerKt.a` gap of 6 dp, the primary logo, a 4 dp gap and the secondary logo. Inside a replace group, when both `showSecondary` and `showTertiary` are true, it adds an 8 dp gap and the extra logo. Each gap gets its width from `ComposeJvm.width_3ABfNKs` and is passed the composer with a `$changed` value of 6. Separately, the parameters lambda falls back to `ParametersHolderKt.a()` when it has no holder to return. None of this is wrong at runtime. The trouble is that `a` tells a reader nothing, and the sibling files are moving to the named forms: `SpacerKt.Spacer`, `ComposeJvm.Updater_set_impl`, `builder.append`/`pop`, `Arrangement.INSTANCE.getTop()`.

Here I rename the calls to `SpacerKt.Spacer` and `ParametersHolderKt.emptyParametersHolder()`. I keep every argument identical: the modifiers, the composer, the 6 passed as `$changed`, the group key -507025035, and the `logoChanged` mask of 1008. Only the callee names change, so composition and slot-table layout stay the same. `SpacerKt` also needs an explicit import from `androidx.compose.foundation.layout`, the same import the other files gain. I could route the spacer through a `ComposeJvm` wrapper, as some sibling calls do. But `Spacer` is a plain public function with no inline-class mangling, so calling it directly is simpler.

I still need to check two things. First, that the new import doesn't clash with an existing `SpacerKt` import higher in the file. Second, that `ParametersHolderKt` really exposes `emptyParametersHolder` at the version we build against. The important test is a layout or screenshot check. It should pin down the 6, 4 and 8 dp gaps, and show that the third logo appears only when both flags are true. A test should also confirm that dependency injection still resolves when no parameters are supplied.